Each test package keeps its own copy of the helpers that check which screen was started and that switch the device's network on or off. Some tests repeat this logic inline. The copies drift apart and are easy to miss. Every test suite should share one version of these checks through the common test base.

OrdersTestBase has its own static started(Activity, Class) that takes the next started intent from the activity's shadow, asserts its component class name and returns it. HomeTestBase has a near twin that reads the application's shadow instead, plus a network(boolean) toggle. Cart tests repeat the same checks inline: PayTest has a private assertOpens, ShopCartTest compares class names by hand and pokes ConnectivityManager directly, and AppTestBase.follow does the same check with its own AssertionError. I am moving both started variants and network into AppTestBase as protected helpers and having follow call started, so one check serves every package.

For this file that means dropping the local started and its now-unused shadowOf import. Callers in the orders tests probably resolve to the inherited method unchanged, since the signature matches, but that still needs a look. One edge case needs care. When no activity was started, i is null, and assertEquals compares the class name against null, so it fails with a readable message and does not throw a NullPointerException. That behaviour should stay the same once the helper lives in the base class.